The splash screen's loading bar and its "loading finished" check rely on the number of race lanes, even though they really mean the number of load stages. Both should depend on a count of loading stages, so that changing the lane count cannot break the splash progress or the transition to the title.

In SplashCanvas the red progress bar is 120 pixels wide. Each completed stage fills 120/laneCount of it. The timer logic treats loading as done once laneCount equals loadStage, and then waits ten ticks. Both uses borrow RaceCanvas.laneCount, which is 5 and happens to match the number of loading stages. That is a coincidence. If someone changes the lane count, the bar would over- or under-fill, and the finish check would never fire or would fire too early. I'll rename the static in RaceCanvas to loadStageCount so the name says what it counts. Keeping laneCount and adding a second constant could let two names for the same 5 drift apart, so a rename seems cleaner. Whether anything in RaceCanvas uses the value as a real lane count still needs a look.

The bar math stays the same: at 5 stages, integer division gives 24 pixels per stage, and 5 × 24 fills all 120. With a stage count that doesn't divide 120, the bar would stop short, but that is not a concern at 5. StartTest should assert loadStageCount equals loadStage before it paints the splash and checks the bar pixels, so the test keeps pinning down a full bar once loading completes.